The data binding implementation classes, such as RowPaymentModeBindingImpl and its sibling sheet and row bindings, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match the public data binding library API. As a result these classes do not line up with the real library types. They should use the library's actual binding component and included-layouts types, so the module builds and stays readable.

Right now RowPaymentModeBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those two unclear names are standing where the public constructor parameter of type `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts` belong. `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` call both expect the real library types. Consistent signatures also matter for whatever instantiates these Impl classes with a `DataBindingComponent`.

The fix is a type rename only. I swap the import and the three type usages, and leave the view casts, the slot count of 8 and the `sViewsWithIds` table alone. I could add local aliases or wrapper classes named `f_2` and `i_2`, but that would keep the mismatch and spread it further. The same mismatch exists in SheetGuideBindingImpl, RowTestimonialBindingImpl, SheetFreeCouponTcBindingImpl, SheetFreeCouponBindingImpl, RowFreeCouponBindingImpl, ServicePaymentModeBindingImpl and probably other binding classes, so I change them together. Any other reference to `f_2` or `i_2`, for example in a mapper or in the base Binding classes, still needs a look. A compile of the module is the main check. A simple inflate-and-bind test of RowPaymentModeBinding should then confirm the views map to the right slots.